The payment-type screen, the Paymenttype activity, is hard to read because several of its identifiers are misspelled or cryptic. The wallet submit button is called `sbmit_walltbuttnm`. The wallet password and transaction password are carried through `submit_wallet` and `call_to_api` as `pss`, `ser` and `transction`. The same name even changes between the caller and the callee. Anyone touching the wallet payment flow has to decode these names first. The screen should use clear, consistent names that say what each value is, and its behaviour, layout IDs and API calls must stay exactly as they are.

Right now the activity declares its wallet submit button as `sbmit_walltbuttnm`, binds it to `R.id.sbm_wallt` and registers `this` as its click listener. `submit_wallet` reads the member ID, password and transaction password fields into `mem_id`, `pss` and `transction`. It checks that none is empty, then passes them to `call_to_api` along with `reff_id`, or it shows an "Empty Field" toast. Inside `call_to_api` the password parameter is named `ser`. So the same value has one name in the caller and a different, meaningless one in the callee. Those parameters are then handed to `Jsonparsing.execute`, which probably reads them positionally from `params`.

The fix is purely a naming cleanup. I'll rename the button to `submit_wallet_btn` so it sits beside `submit_pay_e_btn`. I'll also use `password` and `tr_password` for both the locals and the `call_to_api` parameters, so the names match end to end. I'm deliberately keeping the XML ID `sbm_wallt` as is, because renaming it would mean editing the layout as well. I'm also leaving the method names alone, since they are already readable. The same kind of cleanup is happening in the connect-to-earn, withdraw and account-info activities, where vague constants and misspelled locals are being renamed. This keeps the work consistent.

The main risk is a missed reference. The button field appears where it is declared, where it is bound and where its listener is set. Any use in `onClick` probably compares view IDs and not the field, but I still need to check that. The parameter names have to change at the `execute` call too, and the order must stay member ID, password, transaction password, reff ID. The inner AsyncTask reads `params` by index, so the order is the real contract and the names are not. I should also check that no other code uses the old names, such as `ser` being captured inside `Jsonparsing`. If it were, that capture would break the build.

There is no new logic to test. The build succeeding is the main check. A manual pass should still confirm three things. Tapping the wallet submit button still triggers `submit_wallet`. Empty fields still show the toast. The API request still carries the member ID, password, transaction password and reff ID in the same positions as before.